Links into the app, such as cutters://cutters/cuts, /profile, /vouchers or a bookSalon checkout link, should open their screen whether the app is closed or already running. A link that arrives while the menu is running should not be ignored. The current test starts the menu directly with the link, so it skips the manifest and the activity the system actually hands links to. That path is left untested. What is wanted is coverage that follows a link the way the system delivers it, in both cases, so a regression in either one shows up.

Today the only link test builds an intent aimed straight at MenuActivity with the bookSalon checkout URI. It starts the activity and checks two things: that the current back stack entry is destination 2131231554, and that its arguments carry salon_id "42", to_checkout true, an empty product_id array and service_id "s". MenuActivity reads intent.data only while it is being created, in the code that runs after the navigation listener is attached. So the link works only on a fresh start.

Outside the test, a link reaches the menu through the activity the manifest registers for it. DeepLinkHandlerActivity starts the menu with CLEAR_TOP|SINGLE_TOP. If a menu is already running, the new intent goes to onNewIntent and no new creation happens. The menu does nothing there, so the link is dropped. The existing test can't catch this because it never goes through the manifest, the handler or those flags.

I want the tests to do what the system does. I resolve an ACTION_VIEW intent with the BROWSABLE category through the package manager and assert that the target is DeepLinkHandlerActivity. I build that handler and take its next started activity. Then I assert that this activity is MenuActivity and that its flags are exactly CLEAR_TOP|SINGLE_TOP. That resulting intent is what goes to the menu. It goes either into a fresh start() or into newIntent on a menu that is already set up.

On the menu side I'll move the existing link handling into one method and call it from creation and from onNewIntent. I won't write a second copy in onNewIntent. Before handling a new link, the menu pops back to the graph's start destination. A bookSalon link's salon map can be found only from the home graph, and a warm link should land where a cold start would. onNewIntent also calls setIntent, so later reads of intent.data see the new link. An intent without data leaves navigation alone.

Edge cases: in the running menu, several links arrive one after another. Each must land on its own destination no matter where the previous link left the menu, so the warm test walks the whole list in order. It idles the main looper after each delivery. The cold test starts a new menu per link. Each destination assertion passes the link as its message so a failure names the link. Both tests finish by checking the checkout arguments on the bookSalon link, because landing on the right destination with wrong arguments would still be broken. The four destination ids come from the navigation graph and should probably be checked there if any of them looks off. Some other tests move to the same style of delivering things through the manifest, such as the push service.